The settings screen builds its per-user app keys by gluing the user id and package name together by hand, in more than one place. Those keys should come from the same single rule the whitelist policy uses, so the screen and the policy always agree on which apps are selected.

Right now MainActivity forms keys as userId + ":" + pkg when it merges incoming settings in the edit block, and again when it filters the installed list to decide whether an app is ticked. If the policy side ever builds or parses keys differently, imported modes would be stored under keys the policy never looks up, and rows would show as unticked. I probably want the format to live in one place, and WhitelistPolicy is where the keys get consumed, so I'll call WhitelistPolicy.key(userId, pkg) in both spots rather than add a local helper in the activity, which would just duplicate the rule again.

The key method needs a look to confirm it exists and yields exactly the current userId:pkg form, so entries already saved in apps, modes and the flag sets still match. A test should check that the key for a given user and package equals what the policy expects, and that an imported package shows up ticked in the list for the same user.